The Belvo detail screen is out of step with the DeLorean design-system components it uses. It is written against an older shape of the final screen, label, button, summary-row and avatar models and no longer fits what the library exposes. It should be brought in line so it builds and renders as before. That means the same header, the same summary rows with the disclaimer beneath them, a primary button and an exit button, and the same tracking before navigation. It matters because this screen sits in the cash-in flow, and related screens are being aligned with the library at the same time.

Today `BelvoDetailContent` renders `DeLoreanFinalScreen` with a `data` argument and an `onClickButton` callback. The callback's index picks the action: 0 is the primary button and anything else is exit. The model builders use one vocabulary throughout. Labels are built as `text`/`styleToken`/`colorToken`. The header carries `mediaImage`, `isFullScreen` and `showAnimation`. The body takes a separate `disclaimer` plus `summaries`. The screen model has `footer` and `buttons`. Buttons use `isEnable`/`buttonType`/`textButtonToken`. Summary rows use `description` and `leftAction` with an avatar described by `iconColor`, `borderColor`, `size` and `mirror`. None of this matches the component API I now have to target, so I'm rewriting the builders and keeping the content the same.

The composable is `DeloreanFinalScreen`, spelled with a lowercase "l", and it takes `model` and `onNavigation`. I'll keep the index convention in the callback body unchanged, since the tracking-then-navigate ordering depends on it. Labels move to `title`/`font`/`color` with the same token strings. The header becomes title, subtitle and `illustration`. The full-screen and animation flags have no counterpart, so they go. The screen model takes `buttonList` and has no footer slot, so the explicit `footer = null` goes too. Summary rows become `title`/`subtitle`/`icon`. The avatar maps `colorIcon`, `colorBox`, `boxSize` (48.dp) and `iconSize` (24.dp), which I read as the former size and mirror values.

The body has no dedicated disclaimer field any more, only a `bodyList`. Adding another wrapper type was one option. Instead I'll append the disclaimer label after the summary rows from `getBodyList`, which preserves the visual order of rows first and disclaimer underneath. I'll leave a comment saying so. The old integer `textAlign = 4` becomes `TextAlign.Justify`. Justify is what 4 probably meant under Compose's numbering, but it's worth checking on a device.

For buttons I'll pass `type`, `title`, `size`, `iconName = null` and `isEnabled`. The primary button keeps `data.button.isAvailable` as its enabled state. The exit button was tokenised as `linkBody` and now gets `buttonLarge` as its size. The tertiary type should still make it look like a link, but its height may differ slightly and that deserves a visual check.

The bottom padding used `getMeasurementByDevice` to choose 45.dp on small tablets and 24.dp elsewhere. The device-measure helper available now only separates small from large phones, so it can't express the small-tablet case. Rather than guess a mapping, I'll use a flat 24.dp and say why in a comment. Small tablets lose the extra bottom margin. That's a known visual delta to flag, not something I'll paper over. The unused import goes and `TextAlign` gets imported.

Other screens are being moved to the same API alongside this one: request transfer, deposit terms and contact profile. Any shared helpers probably still need a look. For verification I'd want a screenshot or UI test that pins down a few things. The header shows the title, description and illustration. Summary rows render in order with the disclaimer last and justified. The primary button reflects `isAvailable`. Tapping index 0 fires tracking before navigation, and tapping the exit button takes the other branch.